The bottom-sheet setup in SelectCompetitionFragment's onCreateDialog uses cryptic lambda and local names (di, d) for the shown dialog, which makes the sizing and dimming code hard to read. Other bottom-sheet fragments have the same problem. I want clear, consistent names across them, with no change in how the sheet looks or behaves.

Right now onCreateDialog sets an OnShowListener whose parameter is named di. It is cast to BottomSheetDialog as d. Then d finds the design_bottom_sheet FrameLayout, sizes it to getDisplayHeight(this), expands the behavior, sets the peek height and calls d.window?.setDimAmount(0f). The one-letter names tell a reader nothing, and d sits right next to the outer dialog, so it is easy to mix the two up. I'll rename di to shownDialog and d to sheetDialog, and update the findViewById and window calls to match. The logic stays exactly as it is, including the existing layout!! handling that the comment already flags. Changing that is a separate concern and out of scope for a rename.

NewTermContainerFragment has the same pattern with d and d1, so I'll give it the same shownDialog and sheetDialog names for consistency. Other bottom-sheet fragments probably use the pattern too and are worth a look. Because nothing behavioral changes, no new test is needed. The existing build and UI checks should show that the sheet still opens expanded at full height with no dimming.